The computer opponent stops descending once it reaches cell 12. When the player is in a lower row, the opponent moves down a row from most cells, but from cell 12 it never does. It just keeps moving sideways or stalls, which makes it easy to avoid and looks broken. Cell 12 should behave like the other cells, so the opponent steps down toward the player. Cells 11 and 19 should keep their current behaviour.

The opponent's movement logic has three places that decide whether to move the computer down a row: compCell grows by 6 and compRow by 1. Two of them sit in the sideways-step branches, where compX moves by step. The third is the branch for moveCount under 2 with a listed set of cells or a shared column. All three guards share these tests: userRow must be greater than compRow, and compCell must not be 12, 11 or 19; the two sideways guards also require userCell to equal compCell. Cell 12 is explicitly in the third branch's list of cells that trigger it, yet the guard inside rejects 12. So from that cell the downward step can never happen, and that is the stall. I'm dropping only the compCell != 12 test, and doing it in all three places. Fixing one branch would leave the opponent stuck whenever it reached 12 by a different route.

I'm leaving the 11 and 19 exclusions alone. Their reason isn't clear from this code, so they may mark real edges of the board. One thing to confirm: moving down from 12 lands on 18. Cell 18 appears in the third branch's cell list, so it is probably a valid board cell, but the board layout is worth a look. A test should put the computer on cell 12 with the user in a lower row and check that compCell becomes 18 and compRow goes up by one. A second check should confirm that cells 11 and 19 still don't move down.